The settings screen that lists locations no longer compiles against the current binding classes and logging helper. The `OrderInfoBinding` view fields it reads (the cancel text, the start icon and the end icon) now carry different names, and `Logger2` has moved out of its old package. The screen must build again and behave exactly as before. Tapping the cancel text must still trigger the same action, and the start and end icons must still receive the same drawables.

At the moment `LocationsFragment` imports `Logger2` from `app.bindingutils`. It reads `tvCancel`, `ivStart` and `ivEnd` from `OrderInfoBinding`. In `onPermissionsGranted` it attaches a `MultiActionLambda(8, this)` click listener to the cancel text view. Later it sets icon resources 2131165596 and 2131165459 on the start and end image views through `Logger2.setIcon`. The binding now exposes these views as `titleText`, `iconStart` and `iconEnd`, and `Logger2` lives in `bindingutils`. The old references therefore no longer resolve.

The fix is to point the import and the three field accesses at the new names and leave the logic alone. Sibling screens get the same rename. `VehicleFragment`, `SpecialEquipmentFragment` and `DescriptionBottomSheet` all switch `tvCancel` to `titleText`, so following that convention keeps things consistent. The string labels passed to `Intrinsics.checkNotNullExpressionValue` ("tvCancel", "ivStart", "ivEnd") only show up in a null-check failure message. I keep them as they are, as the other fragments do, rather than widen the change.

One thing needs a check. `titleText` as the cancel button is an odd name, because this binding already uses `subtitleText` and `noteText` for content. I should confirm in the layout that `titleText` is really the clickable cancel view and not a heading. Otherwise the listener lands on the wrong widget. Other users of `OrderInfoBinding` and of `Logger2` probably need the same updates.

A test should check that clicking the cancel view fires the action. It should also check that both icons get their drawables when the fragment is set up.